When the gift panel is split across several pages, every page shows the same gifts: whichever list was handed to the last page created before the others finished setting up. Each gift page should show the gift list it was created with, so users can see and pick every gift on every page.

Right now `newInstance` stores the passed list in `giftList`, which sits in the companion object, so it is one shared value for the whole class. `initView` later calls `giftItemAdapter.setNewInstance(giftList)`. If several fragments are built before any of them runs `initView`, which is probably what happens when a pager creates all pages up front, they all read the last list assigned. The existing doc comment on `giftList` already says as much.

I'll give each fragment its own `pageGiftList`, set in `newInstance`, and have `initView` feed that to the adapter. I considered dropping the companion `giftList`, but other code may still read it, and I haven't checked those uses, so I'm keeping it and updating its comment. Passing the list through arguments would survive the fragment being recreated, but `GiftMessage` may not be parcelable, so a plain field is the smaller step. After recreation, `pageGiftList` falls back to its empty default. A test should create two fragments with different lists before either initializes, then check that each adapter holds its own list.